The sticker model class and its fields are marked with an annotation named `tbb`, imported from the `unnamed` package. The name tells a reader nothing, and it sits right next to a clearly named sibling, `ToolIgnore`, which marks fields the tool should skip.

The annotation should get a descriptive name that states its purpose: fields that the tooling should pick up. Every usage should follow, so that the model reads clearly and stays consistent with `ToolIgnore`. The annotation's behaviour must not change.

Right now `EngineDownloadedSticker` carries `@tbb` at class level and on most of its fields. These include `noFilterOnSticker`, `seekMode`, `noUsingFilterOnEdit`, `stickerOnEffect`, `filterResourceName`, `resourcePath`, `filterPosition`, `items` and `sceneConfig`. Fields such as `itemIdx` and `itemMap` get `@ToolIgnore`, and others (`seekTime`, `configs`, `stickerMusic`) have neither marker. So `tbb` is the opt-in counterpart of `ToolIgnore`, and its name hides that.

I'm renaming the annotation type to `ToolField`, which pairs naturally with `ToolIgnore`. I'm doing a straight rename of the declaration and every reference rather than adding a new annotation next to the old one. Keeping both would leave two markers with the same meaning, and anything that reads them reflectively would have to check both.

The import in this file changes from `unnamed.tbb` to `unnamed.ToolField`. Placement stays exactly as it is, including the stacked form on `items` together with `@IndexedField(indexField = "itemIdx")`, so no field gains or loses the marker.

Other files must change too. The annotation declaration itself gets renamed, and any other model classes using it need updating. Most importantly, any processor or reflective code that looks the annotation up by class must be updated as well. I still need to check that nothing matches on the annotation's name as a string, since a string lookup would keep compiling but silently stop matching.

A test should confirm two things for this model. The set of fields the tool picks up should be the same before and after the rename. Fields marked `ToolIgnore` or left unannotated should remain excluded.